The splash screen's frame animation code in SplashActivity is confusing to read. The timer that cycles the splash images, its task, and the start and setup methods are all named after "pay", as if they dealt with payments. The frame counter is a bare field called `i`. Someone reading or maintaining the activity can easily think it does billing work, or lose track of what the counter means. The names should say that this code animates splash frames. Behaviour must stay exactly the same.

Right now SplashActivity builds a list of mipmap splash frames and calls startPayTimer. That method creates a Timer, calls initializePayTimerTask, and schedules payTimerTask with no delay and a 50 ms period. Each tick posts a Runnable to the main-thread handler. The Runnable sets ivSplash to listImage.get(i), increments i, and resets it to 0 when it equals listImage.size(). onStop cancels payTimer and nulls it. Nothing in this path touches payment. The "pay" naming is probably left over from a copied timer pattern, and it tells a reader the wrong thing about the code.

I'll rename by meaning. The timer becomes frameTimer, the task frameTimerTask, the counter frameIndex, and the two methods startFrameTimer and initializeFrameTimerTask. I'll update the call in the setup code before loginService.getConfig and the null-check and cancel in onStop. I keep the structure as it is. Switching to a Handler-based loop or an AnimationDrawable could be cleaner, but that changes behaviour and lifecycle timing, and the goal here is clarity only. The schedule arguments, the wrap-around check, and the onStop cancellation stay the same.

Both methods are public, so code elsewhere could call startPayTimer or initializePayTimerTask. I still need to search the project for such callers, and for any reflection or layout references, before I rename them. There is no new logic to pin down with a test. A quick manual check that the splash frames still cycle and that the timer stops in onStop is enough, along with a clean compile.